The list-item bindings have opaque numbered names like ImageTextBinding4, TitleBinding6 and CardItemBinding4. Nothing in the name says which layout each one serves, so the casts in bindData are hard to read and easy to get wrong. Each list item should use a binding named after its own component layout.

In NoteListItem.bindData, the holder's typed binding is cast to ImageTextBinding4 and its text view is read from it. Nothing in that name ties it to the note row. The sibling items (StaticTextItem, CardItem, VideoItem, LeaderListItem, ProductGridItem) have the same problem, so a wrong cast only shows up at runtime. The fix is to name each binding after its layout, so the note row gets ComponentNoteListItemBinding, along with an Impl that maps the text and arrow views. I'll do the rename across all the items together rather than keeping aliases, because two names for one binding would keep the confusion.

The only change in bindData is the cast's type. The text field, the read of "title" with getString, and hiding the view when the text is absent all stay as they are. The inflation code that creates each holder's binding still needs a look, so that it produces the new Impl classes. Otherwise the casts fail with a ClassCastException. A test should bind each item into a holder built from its layout and check that the cast succeeds and the text view is filled or hidden.